The shared composable that shows a centered circular loading spinner is named `Toolbar`, and its colour parameter is called `backgroundColor`, though it actually tints the spinner's stroke. Callers such as ScaleTab are misleading to read. The spinner component and its colour parameter need names that match what they do.

Right now `Toolbar` draws a `Box` that holds a `CircularProgressIndicator` aligned to the center. By default the Box fills the parent with a 300dp minimum height. `backgroundColor` is passed straight through as the indicator colour, and the component even carries a comment admitting the name is wrong. In ScaleTab, while `uiState.loading` is true, the only thing drawn is this "Toolbar", so anyone reading the code expects a toolbar where there is only a spinner. I'm renaming the component to `CenteredLoadingIndicator` and the parameter to `color`, not just adding more comments. The misleading name is the actual problem, and a comment can't fix every call site.

The `modifier` default and the rendering stay exactly as they are. This is a pure rename, so ScaleTab shows the same spinner in `Color(backgroundColor)`. Every importer has to move together: the wallet, rewards, home, centers, workout and account-selector screens, plus the helper overloads that take a `Long` or a tint. Those overloads keep their own parameter names and call the new signature. `ToolbarConfig` is a different component and keeps its name. There's no behaviour to test, so a successful build after the rename is the check that no caller still uses the old name.